The NoticeService interface declares mySystemNotice with parameter names and Javadoc (blurry, stopTime, status, readed) that no longer describe what the filters mean. Callers should read names like search, endTime, unread and noticeType, matching the naming now used across the other service interfaces.

Today mySystemNotice takes blurry, startTime, stopTime, status and readed. The class comment calls status and readed nullable Integer filters, and the Javadoc describes them only as 通告状态 and 是否已读. That hides what the implementation probably does with them: one flag narrows the list to unread notices when it is 1, and the other picks a notice type. Other interfaces are moving to startTime/endTime, in FondsService, RoleService and DeptsService, so this method should follow the same convention. I am renaming the parameters and documenting unread as "为1时只查未读". The types and their order stay as they are, so the signature stays compatible for callers.

Because only the names change, the implementation class and the controller that pass these values need a look. The argument order must still match status→unread and readed→noticeType. If the implementation actually treated them the other way round, a rename alone would mislabel them. I need to check that before settling the names. The class-level comment also needs updating. A test should pin that unread=1 returns only unread notices and that null filters are ignored.